Message2's single-letter methods make handler code like BookmarkHandler hard to read: a(key, value) stores, a(key) reads, b() gets a message and c() releases it. Every handler should use descriptive names for these operations so the message lifecycle is obvious, with behaviour unchanged.

In BookmarkHandler, onEnter writes key 201 = 72 into the caller's args and sends command 829 with it. onExit gets a fresh message from Message2.b(), stores 201 = 72, sends 825, then calls c(). The calls are correct, but nothing in a, b and c tells the reader which one stores, which one gets a message and which one releases it. The overloaded a() makes it worse, since it both writes a key and reads one. A rename of the Message2 API to obtain(), put(), get() and recycle() fixes this at the source, rather than adding comments at each call site.

This file needs only the mechanical swap. The chained form still needs put() to return the message, and obtain()/recycle() must stay paired in onExit. onEnter must keep writing into args, not into a new message. Every other handler that uses Message2 needs the same swap. The compiler will catch any caller I miss, and existing behaviour tests should pass unchanged.